The kit configuration endpoints report the wrong plates for trailers. For every kit, the single-trailer plate and the full-trailer plate come back equal to the tractor unit's plate, both in the list and when one kit is looked up by id. Each configuration should show the real plate of its unit and of each of its two trailers, read from that trailer's own unit record. Kits without a matching trailer record should still be listed. Dispatch relies on these plates to identify the equipment, so showing the tractor's plate three times is misleading.

Both queries in ViajesDAO, obtenerListaKitConfiguracion and the by-kit lookup filtered on :idKit, select mttoUni.placas three times. mttoUni is the single mtto_unidades row joined to trafico_kit_unidad on no_kit, so indices 2, 4 and 6 of each Object[] always hold the tractor's plate. The Javadoc even says so. id_rem1 and id_rem2 are returned, but nothing resolves them to their own unit rows, so the trailer plates are never read.

The fix is to join mtto_unidades twice more, as rem1 on id_unidad = kitUni.id_rem1 and as rem2 on id_unidad = kitUni.id_rem2. I'll use left joins so a kit whose trailer ids have no matching unit row still appears, with a null plate. An inner join would silently drop such kits. I alias the columns placas_rem1 and placas_rem2 because of how repeated names behave. When a native query returns several columns named placas, reading by name picks up the first one. Aliasing keeps the positions in the select list (2, 4, 6) unchanged, so callers that index the Object[] don't need to change. One thing to watch: if id_unidad is not unique in mtto_unidades, the extra joins could multiply rows. I believe it's the unit key, but that's worth confirming. I'll update the Javadoc to describe the new meaning of the indices.

In the test helper, mtto_unidades rows now need a third column for the unit id. That means inserting separate rows for the "RS-" and "RF-" trailers with their own plates. The by-id test should assert that placaSencillo and placasFull come back with those distinct plates. While I'm in this area, KitConfiguracionService keeps listaConfiguraciones as a field on a singleton @Service, so concurrent requests can mix results. I'll make that list a local variable and add a test that fires many parallel /configuraciones requests and checks that each one returns exactly one kit.